When the flashcard progress view is disabled and then enabled again, the cards keep showing the disabled image instead of going back to the progress they showed before. Re-enabling should restore the last progress state so the view matches the user's real progress.

Today `setEnabled` passes the enabled flag on to `hexProgressBar` and then sets every card from `getCards()` to `disabledImageResource`. It does this whether the view is being enabled or disabled. `setFlashCardProgress` also returns early while `isEnabled` is false, so nothing ever repaints the cards with their active or default images after re-enabling, unless a caller happens to push progress again. The view has no record of what progress it last showed.

My fix is to store the last accepted progress in a field. I set it inside `setFlashCardProgress` after the enabled guard, so values sent while the view is disabled are dropped, just as they are now. In `setEnabled`, when enabled is true, I call `setFlashCardProgress` with the stored value and return, and the disabled-image loop runs only when disabling. I keep the progress logic in its one existing place instead of copying the threshold rules into `setEnabled`. If the view was never given progress, the stored value starts at 0 and draws the empty state. A test should check that cards and bar come back to a given progress after a disable and enable cycle.